Goods status handling in GoodsStatusUtils compares status codes against bare integers 0, 1 and 2. The sell-status texts and the per-number clickability and colour use the same literals but mean different things in each place. A reader cannot tell which meaning applies, and if the backend codes change, every site has to be found by hand. The code should say what each status means by name, consistently across the goods and home modules, and behaviour and output must stay exactly as they are.

Right now getGoodsDetailHomeStatusText and sellStatus2Text switch on a goods sell status: 0 maps to the selling text, 1 to waiting-to-sell and 2 to sold out, and anything else gives an empty string. The per-number loop that builds GoodsSellNoModel also switches on childVo.status. There 0 makes the number clickable with white text, and 2 and 1 both grey it out with color_999999. The same digits carry two unrelated meanings: a goods sell state and a goods-number state. That is why the inline comments have to spell them out.

I want to replace the literals with named constants. sellStatus2Text already takes its parameter annotated @GoodsSellStatusNote, so the sell-status branches should use that note's status_selling, status_wait_sell and status_yet_sell_out. The number branches need their own note. I'm importing GoodsNoStateSNote, whose status_no_sell, status_yet_sold and status_in_the_lock should line up with 0, 1 and 2. I'd rather do this than leave the literals with better comments, because that keeps the two domains from being mixed up silently. I still need to check that each constant's value matches the literal it replaces, since a single swap would reverse clickability or a label. The else branches and the branch order stay as they are.

Other sites share these values and should move with this file: the buy-button logic in GoodsDetailVm, the status colours in MineGoodsListFrag, and the detail managers. The managers also pass bare H5 URL type codes (1 and 2) and a bare btnType, so those should get named constants too. A test should check that each status value 0, 1 and 2 produces the same text, colour and clickability as before, and that an unknown value still takes the else path.